On the project detail screen, the dots under the cover images and the content sub-tabs get mixed up. For a project with two covers, the content tabs can lose their four entries to cover dots. The cover pager needs its own dot indicator, the content tabs must always keep all four entries, and a two-cover project should still open on its story tab.

Today the binding assigns `subTabs` from `tabLayout2`, which is the layout that sits with the cover pager. `ProjectDetailActivity` then toggles `binding.subTabs` visibility by whether `images.size > 1`. It also attaches a `TabLayoutMediator` from `binding.subTabs` to `representationImageViewpager`. So whatever code treats `subTabs` as the content tabs is really working with the cover indicator, and the mediator probably fills it with one tab per cover. The fix is to give the cover indicator its own field, `representationIndicatorLayout`, and point `subTabs` at `tabLayout12`. I leave the mediator and its `ProjectDetailTabScrollListener(this, 1)` as they are, only aimed at the new field. Renaming the call sites alone would leave the binding mislabelled. `layCommunityTab` also takes `tabLayout12`, so I still need to check that sharing is intended.

The single-cover case keeps the indicator hidden, but `subTabs` still moves to `tabLayout12` there. I extend `backerReportsTheProject` on the two-cover "haru-planner" project. It checks that the indicator layout has 2 tabs, that `layTab` is on position 0, and that `subTabs` has 4 tabs.